The order confirmation screen crashes when the order preview has no receiver address. It also crashes when the coupon row is tapped before any preview has loaded. Both cases should be handled gracefully. A missing address should just leave the address area unfilled. A tap on the coupon row with no preview should tell the user the order needs rebuilding instead of crashing.

When the preview loads, the screen reads `orderPreviewEntity.getReceiver()` and calls `setReceiverInfo` with that receiver's name, mobile, detail and default flag. It never checks for null, so a user with no saved address hits a NullPointerException. The `ll_counpon` click handler has a similar problem. It calls `Float.parseFloat(orderPreviewEntity.getOrder().getActualPay())` to launch `CounponActivity`, and if `orderPreviewEntity` is still null, for example because the preview request failed, it crashes. I'll guard each case locally. With no receiver I skip `setReceiverInfo`, which probably leaves the address area in its default empty state. With no preview I show the existing `order_error_rebuy` string in a toast and break out of the case, because there is no amount to pass to the coupon screen.

Open edges: I'm not guarding a null `getOrder()` or an unparseable `getActualPay()` here. Tests should cover a preview without a receiver and a coupon tap before a preview exists.